When a player holds the gold item and damages something by other means, such as an arrow or thorns, the damage still counts as a gold hit and starts the gamble. Only a direct melee hit with gold should gamble. Every other kind of damage a player causes should pass through unchanged. Today a shot arrow can trigger the gamble's death or reward outcome, which is surprising and breaks the item's intended use.

The attack handler in ModEventHandler reads the damage source's causing entity with m_7639_(). If that entity is not a Player, it returns. Otherwise it takes the main-hand stack with m_21205_() and starts the gamble when that stack is GOLD. The causing entity of an arrow or of thorns is still the player, so a player holding gold who shoots an arrow passes the instanceof check and gambles. The problem is that the check asks who caused the damage, not how it was dealt.

The fix is to also require that the source's message id, m_19385_(), is "player", which is the id for a direct melee hit. I'm checking the damage type and not comparing the direct entity with the causing entity. The type check reads plainly and also excludes thorns, where the player is the cause but the hit is not a melee swing. Null attackers still fail the instanceof check as before. I also need to update the handler's comment, which explains why non-player damage passes through, so it covers arrows and thorns too.

In the test, noGambleOffAGoldHitOnTheServer should put GOLD in the player's main hand. It should then post a LivingAttackEvent with an "arrow" DamageSource caused by that player and assert it is not cancelled. That pins down that the gold in hand no longer matters for ranged damage. The stray assertTrue(hit(GOLD.get(), 0, 0)) in the registry test doesn't belong there and can go. I'll also tidy the odds test comment to say that when both enchantments are present, Lucky wins.